In the search screen, scrolling to load more results keeps fetching the same page instead of the next one. Also, applying new filters ignores the chosen education level: the previous degree value sticks around. Both make search results wrong or repetitive. Paging should advance, and the degree filter should take effect.

The onLoadMore callback calls getDatas() without touching p, so every load-more request asks for the same page the list already holds. I should increment p before fetching. The filter path already resets p to 1 when new filters arrive, so paging starts over correctly after a filter change. Load-more needs nothing beyond the increment. One edge case still needs a look: whether getDatas rolls p back on a failed or empty response. If it does not, a failed load would skip a page.

In the filter-result handler, provinceid, the age, height and money bounds are read from the intent, but degree is not. The comment there says degree keeps its earlier value. I want degree read the same way. An unset extra then becomes null, like its siblings, and the comment should drop degree from the retained list. cityid, marry and house stay as they are. I should check that the filter screen actually puts a "degree" extra. A test should confirm that successive load-mores request pages 2, 3 and onward, and that a new degree filter reaches the request.